Two screens, the event detail screen and the main screen, each build their own anonymous pager adapter to show a fixed set of fragment pages. The code is the same in both places. This boilerplate should live in one shared place so each screen can just list its pages.

In EventDetailActivity I currently build a final Fragment array holding an EventDetailFragment and a LogDetailFragment for mDday. I then give mViewPager an anonymous FragmentPagerAdapter whose getItem indexes the array and whose getCount returns its length. MainActivity does exactly the same with MainFragment and SettingFragment. Both activities already extend BaseActivity, and BaseActivity already gathers what every screen shares, so I'll put a protected setPages(ViewPager, Fragment...) there. It wraps the same anonymous adapter over getSupportFragmentManager(). I prefer this to a named adapter class, because the varargs call keeps each screen to one line and behaves just like today's adapter.

Each activity then drops its Fragment and FragmentPagerAdapter imports but keeps the ViewPager import. BaseActivity gains those imports, and its class comment should mention pages. The page order and the page-change listener stay as they are, since tab highlighting relies on the positions. A quick check should confirm that each pager still shows two pages in the same order, so that the tab clicks still land on the right fragment.